Several TopOn ad loaders use local and parameter names that mislead. The splash loader's error parameter is called `afmAdError`, and the map it hands to `setConfigMap` is called `checkMap`, though it holds the width, height and fetch timeout config. Names in the neighbouring loaders and in the ad cache are just as unclear. These should be renamed to say what they hold, so readers are not misled. Behaviour should not change.

In the splash loader, `onNoAdError` receives an `OfmAdError` named `afmAdError`. It formats the error code, message, platform code and platform message into the event string sent to `reportEvent`. The load path then builds a `HashMap` called `checkMap` with `key_width`, `key_height` and `fetch_timeout` set to 5000, passes it to `splash.setConfigMap` before `splash.load(null)`, and checks nothing. I am renaming these to `adError` and `configMap`. Only the names change: the same entries go into the map, and the config is still set before `load`, as the existing comment requires.

The same cleanup covers the sibling files. There, `mTTFullVideoAd` becomes `interstitial`, and single-letter callback parameters get real names. The `recordClick` results are renamed to `clickLimitReached`, and the `AdCache` constructor parameters change to `channel, type, adId`. I'm keeping the rename local rather than extracting a shared config builder, because this is a naming pass. Each name has to be updated in every place it is used, or the file won't compile. No test should be needed beyond a build; existing behaviour, such as the error message format and the config values, stays the same.